HomeFragment is written against opaque, unclear symbols instead of the public AndroidX, Kotlin and Google Mobile Ads APIs the project uses. Examples are s_2, q_2, n_2, g_2 and h_2, plus calls like u1(), t1(), W(), Q(), F(), Z(), o() and a P0() override. This makes the dashboard hard to read and maintain, and it is unclear whether it builds or hooks into the fragment lifecycle against the real libraries. The sibling fragments are moving to the named APIs. HomeFragment should do the same, with identical behavior for the app list, banner ad, navigation and device-stat refresh.

Right now HomeFragment drives the home dashboard. It shows a three-column grid of home apps, a collapsible banner ad, storage, RAM and temperature readouts, and a few click handlers that move the shared AdViewModel to another page. Almost every framework touchpoint goes through a name whose meaning is unclear. The view model's page and selection holders are typed s_2 and written with m(). Callbacks return q_2.a. The banner is built from g_2.a_2 and sized with h_2.a. The readout refresh lives in an override called P0(). I can't trust or reason about code like that. Worse, if P0 doesn't match a real Fragment method, the stats would probably never refresh.

The fix is a mapping from each opaque symbol to its public counterpart, checked against how it is used. s_2 with m() becomes MutableLiveData with setValue(). e() on LiveData becomes getValue(), and g(Z(), observer) becomes observe(getViewLifecycleOwner(), observer). u1, t1, W, Q, F and o become requireContext, requireActivity, getString, getResources, getLayoutInflater and getActivity. P0 becomes onResume. On the Kotlin side, q_2.a becomes Unit.INSTANCE, l_2 becomes Function1 with invoke, and n_2.p becomes CollectionsKt.removeAll. t6.m_2 becomes kotlin.jvm.internal.Lambda, and t6.l_2.a becomes Intrinsics.areEqual. For ads, g_2 becomes AdRequest built with addNetworkExtrasBundle and build, h_2 becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and adView.b becomes loadAd.

I'd rather rename in place than add thin wrappers or aliases that keep the odd names alive. Wrappers would hide the same confusion one level down. The sibling fragments are being moved straight onto AdRequest, AdSize, getString and observe, so direct calls keep the files consistent.

The adapter callback is the one spot that needs more than a rename. It currently implements p_2 with a method f(Object, Object). I want a named callback type for the app list, from app.callback, whose entry point is invoke and which still returns Unit.INSTANCE. That mirrors the selectable-app callback the app-select screen gets. I still need to check that AppListAdapter's constructor and call sites accept that type.

Behavior has to stay byte-for-byte the same in the ordering-sensitive paths. On LAUNHC_APP, the launch ad is requested only when ConnectivityChecker reports a connection. The selected app is set before the current page becomes 2, and both view-model accesses stay null-checked. The refresh handler removes matching entries from getAvailableApps for each home app before it sets page 1. The nav image sets page 6. onActionClick shows the loaded ad, or otherwise opens the splash with subject 1 and finishes the activity. The binding must still be stored before setupAds, because createAdSize reads binding.linearLayout and falls back to the screen width when that width is zero. The network-extras bundle keeps "collapsible" set to "bottom", and the view is still added to the container before loadAd. ItemMatcher keeps comparing package names only.

A test should pin these down through the public surface, probably under Robolectric. It should check these things:
- After onResume, the readout TextViews and progress bars are populated.
- The launch action sets selectedApp to the tapped item and then currentPage to 2.
- The nav click sets currentPage to 6.
- The no-ad action path starts SplashActivity with a "subject" extra of 1 and finishes the host.
- The RecyclerView has a three-column GridLayoutManager with the adapter attached.
- ItemMatcher treats two items with equal package names as a match regardless of name or icon.